The eye button beside the password field on the login screen should switch the password between hidden and shown on every tap. Right now it does not reliably switch back and forth, so a player cannot check what they typed and then hide it again. The login screen also needs tests that check channel highlight colours against its own palette.

The eye listener decides whether the password is hidden by testing `edit.getInputType() & InputType.TYPE_TEXT_VARIATION_PASSWORD` for a nonzero result. The variation values are not single bits, though. The visible-password variation shares that bit with the plain password variation, and so does the web-password variation. Once the field is switched to visible, which is probably what the shown branch sets, the test still reads it as hidden. Every later tap then takes the same branch, and the field never hides again. The fix is to mask the input type with `TYPE_MASK_VARIATION` and compare the result for equality with `TYPE_TEXT_VARIATION_PASSWORD`. Only the exact hidden variation then counts as hidden. The caret restore after `setInputType` stays as it is.

The new Robolectric tests sit in the same package. They compare channel text colours with `LoginScreen.DARK_TEXT` and `LoginScreen.PARCHMENT`, and the error colour is checked by value. To let them do this, I make `GOLD`, `PARCHMENT` and `DARK_TEXT` package-private rather than private. The other palette entries stay private. A test should tap the eye several times and check that the variation alternates between hidden and visible. It should also check that the caret stays where it was.